The view binding for the issue-approval fragment still uses the old SmartRefreshLayout package and an unclear Utils.f lookup. It is out of step with the rest of the app, which now uses the newer refresh library package and ButterKnife's normal required-view helper. The binding should compile against the current library and look up its four views (recycler, refresh layout, error and empty layouts) the standard way.

Right now IssueApproveFragment_ViewBinding imports com.scwang.smartrefresh.layout.SmartRefreshLayout and fills mRecyclerView, mSmartRefreshLayout, loadErrorView and loadEmptyLayout through Utils.f. The name of that helper is unclear, but its arguments are a source view, an id, a "field '…'" description and a class, which is exactly the signature of Utils.findRequiredViewAsType. The app is moving to the com.scwang.smart.refresh.layout package. Sibling bindings such as PersonAppropriationListActivity_ViewBinding, CwaitFragment_ViewBinding and BusinessTravelRecordActivity_ViewBinding are being moved to that package and to findRequiredViewAsType at the same time. If this file keeps the old import, it probably breaks once the old artifact is dropped. The field's declared type would also no longer match the new class the fragment uses.

I'm keeping the change narrow: swap the import and rename the call at each of the four lookups. The ids, description strings and class arguments stay exactly as they are, so binding behaviour is unchanged. That includes mapping loadEmptyLayout to R.id.load_empty_layout. I still need to check that the fragment's own @BindView field and its layout XML use the new SmartRefreshLayout class. Otherwise the type check in findRequiredViewAsType fails at runtime with an IllegalStateException. A test should inflate the fragment's layout and confirm that all four fields bind to non-null views of the expected types.